The swipe-to-reveal rows in the file list adapter use short, unclear names for the swipe library's adapter interfaces, item manager class and methods. These names don't match the library's readable API, so the adapter is hard to follow and may not build against it. Move it to the library's named API. Delete and download swiping, and each row's open or closed state, must keep working as before.

Right now FileListAdapter2 implements com.daimajia.swipe.b.a_2 and com.daimajia.swipe.b.b. It keeps a swipeManager of type com.daimajia.swipe.a.c and calls swipeManager.a(holder.itemView, i) at the top of bindResource. It also overrides a(int) to return R.id.file_item_swipeLayout. None of that says what it does. The library's readable API is SwipeAdapterInterface, SwipeItemMangerInterface (the misspellings are the library's own), SwipeItemRecyclerMangerImpl, bindView and getSwipeLayoutResourceId, and BrowseHistoryAdapter is moving to the same names. I'll map each usage one to one. The behaviour stays the same: bindView still runs before setResource and setPosition, so the manager records open or closed state under the row's current position. The overridden method still returns the same swipe layout id.

This file already writes the library types fully qualified instead of importing them, so I'll keep that style to limit churn. BrowseHistoryAdapter uses an import, which is also fine. The adapter probably implements more SwipeItemMangerInterface methods further down, such as open or close calls that forward to swipeManager. Those still need a look, because any of them still using the short names will break the interface contract. The same renaming is happening in other call sites across the project, like the tint manager, crash reporting and dip conversion. A test should check that a swiped-open row keeps its state after scrolling and rebinding, and that getSwipeLayoutResourceId returns R.id.file_item_swipeLayout.